The APK manager activity spells out fully qualified class names inline wherever it touches RxJava or the expandable-adapter library. Its delete and scan chains read io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Function, and its group, holder and adapter classes extend com.zaihuishou... types by full path. The Rx chains and class declarations are hard to read and review, and they do not match the import style used elsewhere in the file. I want these references cleaned up to use short names, with the same cleanup applied to the sibling screens, and with no change in runtime behaviour.

Right now ActApkManage imports ObservableSource from RxJava but nothing else from it. Every other Rx symbol is written out in full at its use site. The delete path starts from io.reactivex.Observable.fromIterable, subscribes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and casts its consumer to io.reactivex.functions.Consumer<List>. The scan path uses io.reactivex.schedulers.Schedulers.computation() twice and casts its flatMap lambda through io.reactivex.functions.Function. ApkGroupItem, ApkSubItemHolder, ApkAdapter, ApkGroupHolder and the getItemView return type all name their com.zaihuishou.expandablerecycleradapter supertypes by their full package path.

This is purely a readability and consistency problem. The long chains run far off the right edge, and the actual logic gets lost between the package prefixes. Nothing is broken. So the goal is a change that produces identical bytecode semantics.

I'll add single-type imports for Observable, AndroidSchedulers, Consumer, Function and Schedulers from RxJava. I'll also add BaseExpandableAdapter, ExpandableListItem, AbstractAdapterItem and AbstractExpandableAdapterItem from the adapter library. Then I'll swap each qualified use for its simple name. I'm choosing explicit single-type imports over wildcard imports like io.reactivex.*. Wildcards would bring in names that can collide, and Function in particular is a common name. Explicit imports also match how the rest of the file's imports are written. I'm also deliberately not rewriting the raw casts such as (Function) ((Function<List, ObservableSource>) ...) and (Consumer<List>), even though they are ugly. Giving them proper generics would change type inference, and that belongs in a separate change. The same goes for the subscribeOn(AndroidSchedulers.mainThread()) in the delete path: it stays exactly where it is.

The main thing to check is name clashes. Function could conflict with java.util.function.Function, and Observable could conflict with java.util.Observable. Either would be a problem if the file already imports those by single-type import; a wildcard such as java.util.* would not, since single-type imports shadow on-demand ones. I need to scan the existing import block before committing. If there were a collision, the compiler would reject the conflicting single-type import, and I'd keep that one name qualified. Consumer has the same risk with java.util.function.Consumer. The class-level swaps for the adapter library should be straightforward, since no other types with those names should be in scope. I'll confirm that by compiling.

The same pattern appears in FragSoftManagerUninstallTime, ActSoftTransfer and ActAutoStartManage, and probably a few more screens. They get the identical treatment so the codebase ends up uniform. ActSoftTransfer also needs CollectionHelper and Predicate imported, plus android.provider.Settings if it references that inline. FragSoftManagerUninstallTime has scheduler calls in its uninstall chain. Each of these files needs only the imports it actually uses, so that no unused-import warnings creep in.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and the existing screens behave as before. For ActApkManage, a scan should still populate the installed and uninstalled groups, and cleaning should still remove only successfully deleted entries and update the clean-size history. If there are instrumentation or UI tests for these activities, they should pass unchanged. A lint pass for unused or ambiguous imports is the most direct guard against regressions from this kind of edit.